The transpiler options for showing warnings about dead code and for removing dead code have no effect. A project's generated JavaScript keeps every sub, including subs that nothing reachable from the Ready sub ever calls. Users want each such sub named in a warning when they ask for warnings, and left out of the output when they ask for removal. This keeps the built app smaller and points out unused code.

For the build to tell which subs are live, it needs to know who calls whom. The line transpiler is the only place where a call is resolved. call(obj, sub) turns a call into obj.B4JName(args), and the "timer.initialize" case builds the companion object whose event name is the first argument plus "_tick". Neither path records anything today, so BANanoMethod.UsedBy and the module's UsedByModule stay empty, and the reachability pass has nothing to walk. I am adding a small used(sub) helper and calling it from call(). It records the caller module's lowercased name with the current methodName on the callee, and on the callee's module as well. The helper ignores a null sub. That matters for the timer case, where I look up the tick sub in the current Module by stripping the quotes from the literal event name. If the event name is not a string literal, or no tick sub exists, nothing is recorded and nothing should fail. The timer case has to be recorded by hand, because the tick sub is never called directly. Otherwise T_Tick would be reported as dead.

The build side also has to force the globals' initial values to be transpiled before marking. That way, a call like Helper.Start inside Process_Globals is recorded with process_globals as the caller, and that caller is treated as always live. A test should check that orphan, Counter's unused sub and onlybyorphan are named, and removed only when removal is asked for. It should also check that twice, t_tick and start survive.